Host's options-change listener is still written against the old untyped event listener, while the event code it registers with now appears to expect the typed object listener. Host should use that typed listener so it keeps building and keeps reacting to option changes as before.

Today Host imports rs.core.event.EventListener and builds onOptionsChange as an anonymous object of that interface. Its onEvent(value: Any?) calls serviceController?.onOptionsChange() only when Build.VERSION.SDK_INT is below 31, which matches the doc comment. The event package seems to be moving listeners onto a generic ObjectEventListener, probably alongside ObjectEvent, which another file already imports. That would leave Host's untyped listener out of step with whatever it is registered on. I still need to check what onOptionsChange is registered with.

I'll import ObjectEventListener under the alias EventListener. That keeps the rest of the file readable and matches how the other file handles the same switch. Renaming every use would also work, but it is more churn for no gain. The type argument is Any?, because the options event carries nothing Host reads and onEvent already takes Any?. The body and the SDK 31 check stay as they are. A test should check that an options change still reaches the service controller below SDK 31 and does not reach it at 31 or above.